In the Xiami collected-tracks list, when a row is shown with its audio strip already open, the strip's controls are not wired to that row. Only tapping the row binds them. Controls on an open row that has just been bound, such as after scrolling or a data refresh, can act on or display a different row. Each open row's strip should behave correctly as soon as it is bound.

In getView, when isOpen.get(position) is true, the adapter makes layoutAudio visible and sets the choose icon. It never calls initViewAudio(view) or setChangelViewAudio(position) on that path. Those calls happen only in the row's click handler, which rebinds the shared strip fields to the tapped row's views. So when an open row is bound again, for example on scroll or notifyDataSetChanged, the shared fields still point at whichever row was tapped last. That can be a recycled view now showing other data.

I'll make the open branch do the same rebinding the click handler does, so the fields follow the open row bound last. I'll also update the click-handler comment to match. The fields stay shared, so with several open rows only the last-bound one is wired. Per-holder fields would fix that properly but are a bigger change. A test should open a row, scroll so it gets rebound, and check that its strip controls act on that row's position.